The view binding classes and dialog click handler look up child views through an unclear helper, `n_2.c` in `androidx.appcompat.widget`. That helper is not something the project should depend on, and it makes the lookups hard to read. The bindings should find views in a standard, readable way and keep their current behaviour.

Each binding's inflate path looks up every required child by ID with `n_2.c(root, id)` and casts the result. A null result breaks out of the `missingId` block, so the exception that follows can report the absent ID. `PhotoRowBinding` does this for `icon`, `photo_preview` and `selected`. `ThemeDialogClick` does the same against `dialogView`, updating `missingId` before each lookup. The helper's name tells a reader nothing, and it lives in a package the app should not be leaning on. The plain lookup is `findViewById` on the root view, and I see no reason to use anything else.

I am switching every call to `root.findViewById(id)`, or `dialogView.findViewById(...)`, and dropping the `n_2` import in each binding file. The null checks stay as they are, so behaviour depends on `findViewById` also returning null for a missing ID. I still need to confirm that the helper did no more than that. A test should inflate each layout and check that every field is set, and that leaving out a required view throws with the ID of that view.